The SDK is being rebranded as Galnetor, but the topic synchronisation code still logs and reports through the old generic SDK logger and the old analytics singleton. Code elsewhere, such as the device API wrappers and the new notification handling, already uses the Galnetor names. This mix leaves the old names in place and stops the library from building as one consistent package. The topic syncer should log, and report cancelled or failed topics, through the Galnetor entry point and logger. Its behaviour, log levels and message text should stay exactly as they are.

Today the topic syncer writes every diagnostic through SdkLog, using both its log and logMessage forms at INFO and DEBUG levels. It reports per-topic outcomes by calling topicCancelled and topicFailed on AnalyticsSdk.getInstance(). That covers the empty-list notice, the topic count, the retry counter, the "Failed to send topics to server." give-up message, the null and empty topic list guards, the "process is running..." guard, the onFailure traces, and the per-topic <ToBeAdded>, <ToBeRemoved>, <ADDED>, <REMOVED> and NoWorkToDo messages.

The need comes from the rename across the library. DeviceApi now talks to GalnetorRestClient and its ResponseHandler, and it logs through GalnetorLog. NotificationRouter and TaskDispatcher are written against Galnetor.getInstance() and GalnetorLog from the start. If TopicSyncer keeps pointing at SdkLog and AnalyticsSdk, it either stops compiling once those names go or keeps a second, parallel entry point alive. So I repoint this file at GalnetorLog and Galnetor.

I am keeping this a pure rename rather than adding thin forwarding aliases under the old names. Aliases would let this file stay untouched, but they would keep two names for the same singleton and logger inside the library, which is exactly the inconsistency the rebrand is meant to remove. The logger keeps the same shape: a LogLevel enum nested in the class, plus separate log and logMessage methods. That lets every call move across one for one, with the same level and the same string.

I am deliberately not touching the logic around these calls. The retry arithmetic stays as it is: retryCount is raised before retryDelaysMs is indexed, and the loop gives up once the count reaches the array length. The release and reset paths, and the index-based callbacks that read the refilled topics list, also stay put. Keeping the message text byte-for-byte matters, because anyone filtering logcat for strings like "TRY AGAIN IN NUMBER" or "<ADDED>" should see no difference after the rebrand.

A few things have to hold elsewhere. GalnetorLog has to offer both log and logMessage with the INFO and DEBUG levels used here, and Galnetor has to expose topicCancelled(TopicItem) and topicFailed(TopicItem, Exception) with the same meaning as before. DeviceApi.ResultStatus is still used in the onFailure callbacks, and DeviceApi keeps its name, so those signatures are unaffected. Other references to SdkLog, AnalyticsSdk and RestClient across the project probably remain and still need a look. Compiling after the old classes are renamed is the quickest way to find every one.

For testing, the main guard is that the library builds with no references to the old names left. Beyond that, I would drive the syncer through a failed subscribe and a cancelled one and check that the Galnetor singleton's topicFailed and topicCancelled receive the right TopicItem. I would also force the retry path and check that the same DEBUG messages appear, in the same order and with the same text, before and after the change. An empty topic list should still release the handler and log "LIST is Empty" at INFO.